When a post's likes response holds no liked friends, the post-likes screen is told nothing was retrieved. The method then keeps going as if the load had worked and may report a second, conflicting result. An empty response should report only the failure.

Right now, when `likesList` comes back empty, the code calls `setResult(POST_LIKES_FRIENDS_NOT_RETRIEVED)` and then carries on. It swaps `mPostLikesFriendsList` for a fresh, empty `ArrayList` and runs whatever follows. That probably includes reporting a success-type result, which would overwrite or contradict the failure. It also throws away the previous list reference for nothing. The bug is a missing early exit after the failure branch.

The smallest fix is to wrap the failure call in a block and return straight after it. Then the empty case leaves `mPostLikesFriendsList` as it was and sends no other result. I prefer this to wrapping the rest of the method in an else, because it keeps the success path flat. The rest of the method's flow still needs a check to confirm that nothing after this point must run on failure, such as a cleanup step. A test should feed in an empty response and assert that only `POST_LIKES_FRIENDS_NOT_RETRIEVED` is set and the list is not replaced. A non-empty response should still build the list in response order.